Stepped gradient fills on polygon shapes (shape 22) corrupt the shape's points. After the effect is drawn, the polygon stays shrunk or offset, so every later draw of it comes out wrong. The direction-3 gradient also places its bands wrongly instead of stepping them down. For the pattern fill, the stored secondary colour should be the one the painter actually applies. Effects should render correctly and leave their inputs unchanged.

Before the band loop, `originalPoints` is allocated with `pointCount` entries, but it is then set to `points` itself. So the "backup" is the same array the loop changes, and nothing restores the points afterwards. I will fill the new array with fresh `Point2` copies from `getX`/`getY`. After the loop, when `originalPoints` is non-null, I will write the saved coordinates back into the existing `points` objects with `setX`/`setY`. I write into the existing objects rather than swapping in new ones because the caller probably holds references to those same `Point2` instances. The null guard covers non-polygon shapes and a null `points` array. In the same loop, the direction-3 branch calls `rectangle2.setTop(stepHeight)`, which pins the top to one fixed value each step. It should be `shiftTop(stepHeight)`, matching how direction 2 uses `shiftLeft` and how the default branch shifts both edges.

In the pattern-pen setup, `setLastColor` is already called for the secondary colour, but `extraColor` is then set from the raw unsigned value. The primary path assigns the return value of `setLastColor` to `altColor`. I will do the same for `extraColor`, so it holds whatever colour the painter resolves. Tests should check three things. A shape-22 polygon has identical point coordinates before and after the effect. Direction-3 bands have increasing tops. `extraColor` equals what `setLastColor` returns.